The page-set context view calls its reactive code through short, unclear names such as g.b.x, c_2, f_2 and g.b.e0.a, and methods such as b, W, D, M, L and e. These do not match the public RxJava 2 and RxAndroid API that the rest of the module is moving to, so the view is hard to read and probably will not build alongside its neighbours. Its page-set lookup also goes through getPageSetHolder().getPageSets(). It should use the standard reactive API and read the issue's page sets the same way the surrounding code now does, with unchanged behaviour.

Today the constructor does four things. It builds a disposable container and collects page-set ids. If a page set is given, only that id is used. Otherwise it takes every id from issue.getLibraryItem().getPageSetHolder().getPageSets(), and the set stays empty when there are none. It then combines two sources: PageSetService.getCollectionsByIssue and CollectionApi.getCollections. The combining function first hands the raw collections JSON to listener.onPageSetsLoaded and then attaches the sections to the page sets. The result is moved to another scheduler and subscribed. On success the list is rebuilt as if only initialPage were selected. On failure the error is only printed. A second site subscribes to PageSetService.getPageSet to find the issue id for updateSelection. onDetachedFromWindow calls e() on the container.

The need is consistency and readability. The names g.b.x.W, c_2.a, f_2, .D(g.b.d0.b.a.a()), .M, .L and disposables.b/e are unclear. From how they are used, they are probably the zip factory on Single, a BiFunction, a Consumer, observeOn with the Android main-thread scheduler, subscribe, and CompositeDisposable's add and a release call. Other files in the module are switching to io.reactivex.Single, CompositeDisposable, Consumer, Action and AndroidSchedulers in the same way. This view has to follow, or it will reference types that no longer line up with the rest of the code.

I will map each call one-to-one rather than restructure anything, for example into lambdas or a different operator chain. The goal is a rename with identical semantics. The anonymous classes keep the same generic signatures: HashMap<String, Set<FeedTag>> combined with JsonElement. The BiFunction method becomes apply, and the subscribers keep accept. observeOn(AndroidSchedulers.mainThread()) keeps the success path on the UI thread, where the list is rebuilt. For onDetachedFromWindow I will use clear() rather than dispose(). clear() drops the current subscriptions but leaves the container usable, which matters because a view can be reattached and later code may add to the same container. I cannot be certain what e() did, so this choice needs a look against the other migrated files.

The page-set accessor changes in two places: the id collection in the constructor and the helper that builds the result list when no single page set is given. Both will read issue.getLibraryItem().getLayout().getIssues() with the same null guards as before. The library item probably exposes its page sets through getLayout now, but I still need to check that getIssues returns List<Issue> of the same page-set issues and not something broader. If it does, the ids collected and the list returned are unchanged.

Edge cases stay as they are. A null layout or a null or empty issue list leaves pageSetIds empty, and the zip still runs with the empty set. The getPageSet subscription registers only a success consumer, as it did before. A null library item skips the block entirely. The listener is still called inside the combining function, before mapping, so it still runs on whatever thread the zip emits on.

A test should pin down three things. First, with pageSet null and a layout holding several issues, every issue id is requested, and the helper returns all of them. Second, a null layout produces an empty id set and an empty list, with no crash. Third, the listener receives the collections JSON once per load. The success callback should also run on the main thread, using a trampoline or test scheduler for AndroidSchedulers. Detaching the view should clear pending subscriptions so that later emissions do not touch the view.